The weather title bar view does not build against the app's current code. It resolves its view ids through a resource class from a different package than the app's own R, it launches the settings screen through a helper that is no longer the right entry point, and it calls city accessors that the city model no longer offers. Colours are also parsed directly with the platform parser instead of the project's shared helper. Please bring the view in line with the current project so it compiles and behaves as before. Also let other screens trigger the "show success, then hide" state after a chosen delay.

Right now every lookup in this title view goes through a bare `id` imported from `com.taltavan.tomatoweather.R.id`, while layouts and mipmaps already come from `com.yq.smartcloud.R`. That split is the main build break. The layout inflated in the constructor, `R.layout.weather_title_view_layout`, belongs to the app's own resource class, so the ids inside it belong there too. Keeping a second package's `R` around works only by accident, if it works at all. I'll drop that import and qualify each lookup as `R.id.…`, so the file has one resource source. That's a mechanical rename across the click listener, the four state methods, the indicator methods, `refreshLocation`, `showRefreshSuccess` and `hideStateAfter`.

The click handler on `home_weather_title_page_state` has two branches. In `STATE_REFRESH_ERROR` it invokes `mLocationPermissionListener`. In `STATE_SUCCESS` it starts an activity through `ApkInstaller.startActivity`. A helper with an installer name is the wrong place for plain navigation. The project has a dedicated `ActivityNavigator` with the same `startActivity(context, intent)` shape, so I'll switch to that. The intent built from `StringDecoder2.decodeString("")` stays as it is. I'm not touching what string it resolves to.

For text colours, each state method calls `Color.parseColor` on a decoded string. I'll route these through the project's `ColorParser.parseColor` so colour handling goes through one shared helper, like the rest of the code probably does. I don't want to rely on any different failure behaviour for a bad colour string. I still need to check what `ColorParser` does with input it can't parse compared with the platform call, because `Color.parseColor` throws. Once every call is swapped, the `android.graphics.Color` import is probably unused and can go, though I should confirm nothing else in the file uses it.

`refreshLocation` calls `isLocationCity()` and `getDetailAddress()` on the current city. The city model now exposes `isLocation()` and `getAddress()`. I'll call those instead and keep the logic the same. For a located city, the location icon is shown and the text is the city name, a space, then the address, with each part null-coalesced to an empty string. Otherwise the icon is gone and only the name is shown. The null check on `getCurrentCity()` still guards the whole block. I need to confirm `getAddress()` returns the same detailed value the old accessor did, not a shorter field.

`hideStateAfter` is private with a default `delay` of 500L. It sets the success icon and text, then posts a runnable that sets the state container to GONE. Another screen needs to run that sequence with its own delay, so I'll make the function public and keep the default. `showRefreshSuccess` stays private. It is a different flow: after 500L it makes the container visible again with the error icon. I won't change `refreshIndicator`'s non-null `findViewById` call beyond the id rename. The other files still need their references to the old helper names and city accessors updated.

For tests, a view-level check should confirm that each show method sets the expected mipmap, keeps the container visible, and starts or clears the rotation animation as before. A click in `STATE_SUCCESS` should reach the navigator, and a click in `STATE_REFRESH_ERROR` should invoke the permission listener. `refreshLocation` should produce "name address" for a located city and the name alone otherwise, with empty strings in place of nulls. Calling `hideStateAfter` with an explicit delay should leave the container GONE only after that delay has passed.